The metronome screen code no longer lines up with the rest of the app after several shared pieces were reorganised. It still points at row, label and button-slot helpers that now live elsewhere or under other names. It also builds the accent-beat border by hand from a low-level element, and it reads a settings field for the progress-bar check that the settings class may no longer call by that name. The screens should build against the current shared classes and behave as they do now: the same accent borders, switch rows, minus/plus value rows and progress bar.

Today the metronome screens lean on several small composable-lambda helpers. SwitchRowUpdate restarts the switch row. TwoLabelUpdate restarts the title/subtitle row with two buttons. ContentSlots.first and ContentSlots.second fill the content of those two buttons. Other screens in the app have moved to a shared set of helpers: ItemSelectionContent from app.rhythm already appears in another chords screen, and DialogLambdas carries the MINUS and PLUS button content. The neighbouring screens are being moved to the same shared names, with renamed fields such as line, bar and slot, so this file has to follow or it will drift out of step.

For the restart lambdas, I swap SwitchRowUpdate for ItemSelectionContent and TwoLabelUpdate for LabeledRowLambda. I keep the same argument order and the same trailing discriminator values: 1 for the switch row, 0 for the labelled row. The $changed value also passes through unchanged. The two button-content slots become DialogLambdas.MINUS for the onClick button and DialogLambdas.PLUS for the onLongClick button. The comments already describe these as the two buttons around the fixed-width value text. The $dirty shifts and the 805306368 flag stay exactly as they are, because only the content lambda changes.

The accent border is the one place where I am choosing between two ways of doing it. The current code pulls stroke.a and stroke.b out of the stroke returned by p2.b5.a and wraps them in a new BorderModifierNodeElement. That ties this screen to the internals of both the stroke holder and the node element. The foundation border helper, androidx.compose.foundation.a_2.border, takes the base modifier, the stroke and the shape directly. Using it removes the import and the field access, and it should add the same border element. Along the same lines, the rectangle local is declared with the unclear type n2.w_2. I retype it as androidx.compose.ui.graphics.Shape so it matches the shape parameter that border and the background expect.

The progress bar gate needs care. The check reads showProgress from MetronomeSettings today, and it will read flash instead. Before settling on this I need to confirm in MetronomeSettings that flash really is the field behind the user's show-progress toggle and not a separate visual option. The comment above it still says showProgress, so I either update the comment or rename the field to match. Whatever the name, the U(1227385780)/p(false) group pair must stay around the check even when the bar is not emitted, exactly as the comment warns.

Beyond this file, the old helper classes may still be referenced elsewhere. I should search for SwitchRowUpdate, TwoLabelUpdate and ContentSlots before deleting them. The now-unused BorderModifierNodeElement import also goes away in the lesson screen file.

A test should check three things. First, an accent beat still draws a border with the configured strokeWidth, strokeColor and shape. Second, toggling the switch row still calls onClick. Third, the minus and plus buttons still call onClick and onLongClick respectively. Finally, the progress bar should appear only when the setting is on, with no change to recomposition behaviour when it is off.